ListLoader's loadItems is written against single-letter reactive types and operators (s, b_2, .b, .e) whose meaning is unclear. This makes the spotlight loading path hard to read and review. It should use the named io.reactivex API so the scheduling, mapping and error fallback are obvious.

Today loadItems reads spotlights from spotlightsStore.observeSpotlights(), calls .b(b_2.b()), maps them through listMapper::toFilters with .e, and then calls .b(Collections.emptyList()). From the surrounding code, I read these as: subscribe on the IO scheduler, map, and fall back to an empty list on error. Two calls share the name .b with quite different jobs, and that is the main readability problem. I want Single<List<Spotlight>>, subscribeOn(Schedulers.io()), map and onErrorReturnItem, keeping the same order and the same behaviour.

The same renaming runs through ItemRepository, StringListPresenter, WishlistRepository, ProductFeedLoader and SearchResultsFetcher. The store's observeSpotlights probably needs to expose a Single, and that still needs checking, as do the callers of loadItems. A test should pin down three things: a store error produces an empty list rather than an error, items pass through toFilters, and the work subscribes on the IO scheduler.